In NoteActivity, the local variable in checkDuplicateData is spelled "curser" instead of "cursor". The misspelling makes the method harder to read and search, and it looks careless beside the similar method elsewhere. Rename it so the name is spelled correctly, without changing how the duplicate-title check behaves.

checkDuplicateData runs a parameterised query on NoteList filtered by title. It stores the result in a Cursor named curser and reads the "title" column index. If any rows come back, it moves to the first row. It then loops with do/while: it assigns each row's title to the result field and returns true on the first non-null value. Otherwise it returns false. The only problem is the misspelled name, which is repeated on every line that touches the cursor. I am renaming it to cursor everywhere in the method and leaving the query, the index lookup, the loop and the return values as they are.

The sibling checkDuplicateData in the other file is getting a similar readability rename, from columns to whereArgs. This method already uses whereArgs, so it needs no change there. No test should see any difference. The method must still return true exactly when a row with a non-null title matches, and it must still set result to that title.